Callers of the feature flag store have to know which single letter stands for each feature. They ask for flag H to decide navigation, K for the fourth button, N for the bank feature. Two static helpers make this worse: the one named after O actually answers for Idea Hub, and the one named after P answers for feedback. I want each flag readable and writable under a name that says what it governs. I also want a way to forget the session and a way to drop cached values and server flags. Wrong letters silently switch the wrong feature.

Today the store exposes only lettered getters and setters such as isFlagH and setFlagP. The static helpers read the injected instance and return a flag that differs from the letter in their names. The existing comment admits this. isFlagOEnabled returns isFlagF, and isFlagPEnabled returns isFlagG. Every call site has to remember the mapping, and the helper names push readers toward the wrong letter.

I am keeping the lettered storage as it is and adding thin named accessors over it. canNavigate reads H. shouldFinish and isFourthButtonEnabled both read K. isCharitableAccountEnabled reads L, isRecommendAllowed reads M and isBankFeatureEnabled reads N. The bills and autopays stale pairs sit on P and Q, and isMarginEnabled reads R. I could rename the lettered methods outright, but applyActivityFlags and probably applyRetailFlags still switch flags by letter, so wrappers are the smaller step. The two misleading statics become isIdeaHubEnabled and isFeedbackEnabled, and the doc comment will state which letter each one reads. Every caller of the old static names has to be updated, and I still need to find those call sites. The same goes for any place that now reaches for the letters directly.

setActiveTrader takes a Boolean, so a null must store false rather than throw; Boolean.TRUE.equals handles that. setLastLoginTime and setRetirementReadinessDisclosures go through putValue under fixed keys. clearSession blanks the session id and drops currentAccount without touching flags or values. clearCache does the opposite: it empties values and HASH_MAP_FLAGS. That map is probably shared, so clearing it affects every reader, and any caller of clearCache should expect the server flags to be gone until they are reloaded.

A test should pin each named accessor to its letter, in particular that shouldFinish and isFourthButtonEnabled both follow K. It should also check that setActiveTrader(null) leaves O false. It should check that isIdeaHubEnabled and isFeedbackEnabled return F and G. Finally, clearSession should leave stored values intact, while clearCache empties both the values and the flag map.